The database access class doesn't build against the daily-quiz and error-log models the rest of the app uses. It imports ErrorLog from a different package than other callers, and it saves answers through getters the answer model doesn't offer. Storing daily-quiz answers and error logs must compile and keep working.

Right now DatabaseAccess imports ErrorLog from an errorlog package, while other classes reach for ErrorLog under logging or utils. The ErrorLog model now lives in the model package, as one row of ERROR_LOG_TABLE in column order, so I'm pointing this import there, the same as LiveHomeFragment and HomeActivity. The answer insert calls getDailyQuizId() and getQuestionNo() on DailyQuestionAnswer. The dailyquiz version of that class only has getSettingId(), getQuestionId() and getAnswer(), so those calls can't resolve.

I'll map the settingId and questionId fields into the existing DAILYQUIZID and QUESTIONNO columns. I'm leaving the column names alone rather than renaming them, so the schema and any stored rows stay the same. All three fields are Strings, and I still need to check that these columns accept text. LiveHomeFragment now calls getDailyQuestionAnswers(), so I also need to confirm that read method exists here and builds DailyQuestionAnswer with the same argument order. A test should insert an answer and read it back, checking that settingId, questionId and answer land in the right columns and come back unchanged.